The music player's click handler no longer builds against the rest of the app. The player layout's binding, the popup holder, the song model, the favourite model, the RecyclerView layout manager and the queue-list adapter have all moved on, and this listener still points at their old shapes. The favourite toggle, the "more" popup with its share option, the shuffle button and the queue dialog all need to keep working as before: the same icons, colours, toasts and saved favourites. Without this, the player screen, one of the app's main screens, cannot be shipped.

This listener is the player screen's central onClick. Depending on its case it toggles a favourite and swaps the heart drawable, opens a PopupWindow anchored under the toolbar with share and delete-style entries, flips the shuffle state and tints the icon, or shows the queue in a dialog. The favourite, popup and shuffle branches reach into `activity.binding` (a `MusicPlayerBinding`) by field name, and the favourite branch reads `SongInfo` fields directly. Those names no longer match the current binding and models, so the file is where things break.

For the binding, the player layout now exposes `favoriteBtn` in place of `favoriteButton`, `imgShuffle` in place of `shuffleButton`, and `ivMore` as the view the popup drops down from in place of `anchorView`. I rename these references only. The logic around them stays as it is: the toggle on `isActivated()`, the maincolor/black tint with `SRC_IN`, setting `musicService.shuffleEnabled`, and the null-binding path that throws through `NullChecks`. Anchoring on `ivMore` also makes sense, since the popup should hang off the "more" icon the user tapped.

`SongInfo` now exposes path, title, duration, size and thumbnail through getters, and the favourite model's constructor no longer takes genre or the favourite flag. So I build `FaviroteModel` from id, id, album, `getPath()`, `getTitle()`, artist, `getDuration()`, dateAdded, `getSize()` and `getThumbnail()`, and save it as before. The popup-window sibling listener already reads `getPath()` the same way, which confirms the accessor direction. I should look at whether any stored favourites depend on the dropped columns. Probably not from this screen, but the favourites list screen needs checking.

`DialogHolder` keeps the popup in a field now called `dialog` rather than `window`. The popup click listener already dismisses through `dialogHolder.dialog`, so both sides have to agree or share and the other entry will dismiss nothing. The dismiss handler class is now `DismissListener`, and I keep the argument 2 unchanged. The delayed action posted after showing the popup keeps its code 11 and its 500 ms delay. The `OpenAppManager` flags stay as they are.

In the queue dialog, `LinearLayoutManager` needs the context, so I pass `activity` with vertical orientation and no reversal. The old list adapter is replaced by `ArtistAdapter`, which takes a list it may own and mutate. Handing it the static `MusicPlayerActivity.playlist` directly would let adapter edits leak into playback order, so I wrap it in a fresh `ArrayList` copy. The catch is that reordering or removals in the dialog will then not reach the playlist unless the adapter or the callback writes back, so I need to check how `DismissDialogCallback` and the adapter mode 3 use the list. Stable ids remain on.

To test: tapping favourite on an unfavourited song saves a row whose path, title, duration, size and thumbnail match the song and shows the selected heart; tapping again reverts the icon. The popup appears under `ivMore`, and both entries dismiss it. Shuffle alternates activation, tint and the service flag. The queue dialog lists the current playlist in order, and picking an item closes the dialog without altering `MusicPlayerActivity.playlist`.